This file gives bundles a way to read and write a single persistable value, but it has no way to do the same for a list of such values. Callers that need to store a list of serializable items in a BaseBundle have nothing to use here. They must either go to the nodes package directly or encode each element by hand. The file should also cover list-valued entries, so that lists can be stored and read back with the same serializer and deserializer objects used for single values.

Right now this file defines BaseBundle.getPersistable and putPersistable. Each one passes through to the functions of the same name in com.android.onboarding.nodes, which are imported under aliases (getPersistableValue, putPersistableValue) so the local extensions don't shadow them. The nodes package already seems to provide getPersistableList and putPersistableList. This file simply doesn't expose them, so anything built on this file's API stops at single values.

I'll follow the existing pattern exactly. I import the nodes list functions under aliases, getPersistableValues and putPersistableValues, and add thin BaseBundle extensions with the same names. That keeps the call sites the same for single values and for lists, and it avoids recursion onto the local extension. Writing the element loop here instead would duplicate logic that already lives in nodes. The getter returns List<T>? and should be null when the key is missing. The setter takes a nullable list and a NullablePersistableSerializer<T>, so how a null list or null elements are stored is up to the nodes implementation, and I still need to check what it does. A test should round-trip a non-empty list and an empty list, and check that a missing key reads as null.